The driving-points request in DashboardFragment2 passes bare nulls to PassThruRequester.get, and that call is now ambiguous, so the fragment does not compile. It should build again and keep sending the same request, so the dashboard still shows driving points.

Right now the fragment disposes any running request and builds a new PassThruRequester. It then calls get(endpoint, null, null) and chains doOnSubscribe with a SubscriptionSetter, subscribeOn(Schedulers.io()) and a map through DrivingPointsParser.INSTANCE. A null literal has no type of its own. So if PassThruRequester probably now offers more than one three-argument get whose last two parameters are reference types, javac cannot choose between them. The fix is to cast both nulls to Map<String, String>, which needs an import of java.util.Map.

I could pass Collections.emptyMap() instead, since Collections is already imported. But the requester may treat null differently from an empty map, so keeping null is the smaller change. I still need to check that the Map overload is the one the call resolved to before. A test should confirm that the request still reaches the endpoint with nothing extra attached and that its result is still parsed into DrivingPointsInfo.